In ClassifyActivity, setData builds the right-hand category lists in local variables named list0 through list3. Nothing in those names says which category each holds, whether food and drink, office supplies, leisure activities, or the catch-all "其它" group. That makes the method hard to read and easy to get wrong when someone edits a category. The variables should carry names that say what they hold. What gets added to rightData, and in what order, must not change.

Right now setData fills rightData with four ArrayList<String> instances, list0 to list3. The first holds food entries ("蛋糕", "火锅", "川菜" and so on). The second holds office items ("电脑", "耗材", "软件", "设备"). The third holds leisure activities ("KTV", "桌游", "电影"). The fourth comes from a loop that adds "其它0" through "其它14" and has no "全部" entry, as the existing comment says. The only way to know which list is which is to read its contents. That is the whole problem: numeric suffixes in place of meaning. I'm renaming them foodList, officeList, leisureList and otherList.

I thought about bigger refactors the code seems to invite. One is a helper that builds each list from an array, which would remove the repeated add calls. Another is a table of categories. Both change the structure, and the loop-built fourth list doesn't fit a uniform helper neatly. That's more than this task asks for, so I'm keeping it to a pure rename. It needs no extra review effort and cannot change behaviour.

Order matters. rightData is indexed by position, and some other part of the activity probably reads it by the left-hand category index. So I keep the four rightData.add calls in the same sequence, with every string and the loop bound of 15 untouched. The variables are local to setData, so no other code references them and nothing else needs to change. A test, if one exists, should check that rightData has four sublists, in order, with the same entries as before. That means seven entries, ending in "全部", for the first three, and fifteen "其它" entries for the last.